CopyrightImageView still calls opaque helpers whose names say nothing: an unclear `p_2.a` when toggling the copyright caption, and an unclear `h` exception from the write-only `getImageUri`. Readers cannot tell what these do. The view should use the recognisable library calls instead, with behaviour unchanged.

Today, `setCopyrightVisible` first calls `p_2.a(this, null)` and then flips the copyright text and the button icon. `getImageUri` exists only to satisfy the property and throws `h`. From where it is called, `p_2.a` looks like a call that starts a delayed, default-animated transition on the layout. The throw in `getImageUri` looks like a not-implemented error. I'll replace them with `TransitionManager.beginDelayedTransition(this, null)` and `kotlin.NotImplementedError`. I'll drop the `b4.p_2` and `if_.h` imports and leave a tidy import block. The bird detail fragment is moving to the named ExoPlayer API in the same way, so this fits that cleanup.

I still need to confirm that `p_2.a` really is the androidx transition helper. If it is, passing null keeps the default transition. I also need to check that nothing relies on the exact exception type thrown by `getImageUri`. A test should cover this. Toggling visibility should switch the caption and icon as before. Calling `getImageUri` should throw `NotImplementedError`.